The two composable branches of FeedbackPageContent, the feedback form and the leaderboard header, are hard to read and review. Their locals are named e71Var, str3, z, o, fo2 and hashCode2, and some names are misleading: scrollSettings holds plain Modifier.Companion. As a result, reviewers cannot easily tell which state drives which part of the UI or what the remember keys depend on. I want clear local names and comments that match them. There must be no change to behaviour, recomposition keys, button enablement, counters, titles or subtitles.

Each branch of FeedbackPageContent's invoke builds a layout node by hand. It computes a measure policy, a composite key hash, the current composition local map and a materialized modifier, then pushes them through ResultUtils.set. After that it emits Text, OutlinedTextField, buttons and AnimatedVisibility, and it remembers click handlers keyed on composer.changed or changedInstance. The logic is fine. The locals are the problem: e71Var is the mode text state, str3 is the field text, z is whether the user can submit, o is the button modifier, and fo2 is the leaderboard handler. Anyone trying to check the remember keys has to trace every one of these by hand.

I'll rename the locals by their role. In the form branch, the column pieces become columnModifier, measurePolicy, compositeKeyHash, localMap and materializedModifier, and e71Var becomes modeState. The oddly named scrollSettings becomes modifier, since it is only Modifier.Companion. The loop counters i and i2 become index and nextIndex, and the comment about the overflow check has to say index so it still matches. In the leaderboard branch, the string switch works on board and boardHash and yields title. The handler becomes handler. The three states passed through to FeedbackPageContentMode get names that match how that class probably uses them: hasMore, infernoUnlocked and rows. I should confirm those meanings against FeedbackPageContentMode's own fields before I commit to them, because a wrong name is worse than an opaque one.

I am keeping two small tidy-ups but nothing structural. The Integer.valueOf call moves inline into the SetCompositeKeyHash call, which keeps the same value and the same evaluation order. The cast on this.navigationAction can go, since this.mode and this.feedbackSent are already read into MutableState locals without a cast. I still need to check that the navigationAction field is typed MutableState too, or the code won't compile. I won't pull the duplicated node-emission boilerplate into a helper. That would change nothing at runtime, but it makes this review harder and blurs the pure-rename guarantee.

The risky part of a rename here is Compose's positional memoization. The order and arguments of composer.changed, changedInstance, rememberedValue and updateRememberedValue must stay exactly the same, or remembered lambdas will line up with the wrong slots. The same goes for the group key passed to startReplaceGroup and the keys passed to rememberComposableLambda. I'll keep each argument list identical apart from the renamed identifier. I also need to check the scopes. modeState now appears in both branches, and the leaderboard branch already declares modeState from this.mode. Each branch should live in its own block ending in return, but if the two ever share a scope the duplicate name will fail to compile. The title switch also needs care: it compares hash values and then calls equals, and only the variable names in it may change.

No other files need to change, since every renamed identifier is local. The comments next to the code, such as the one about which fields the submit handler does not track and the one about the counter, should only have their names updated. Their meaning should stay as it is.

For tests, I want them to confirm that behaviour is unchanged. Typing text should update the counter to "N / 4000". The submit button should be enabled only when not loading, the limit is not reached, a logged-in user exists and the text is not blank. The attachment button should be disabled once there are 6 attachments. The leaderboard should show 火花榜 for "spark", 烈狱榜 for "inferno", 做题数榜 for "answers" and 学习时长榜 for anything else, and "answers" should share the default subtitle. A recomposition test should also check that the remembered submit handler survives when unrelated state changes.